The recording timer in the YouTube play screen keeps its tenths-of-a-second digit in a variable named `milliseconds`. The name is misleading, and the comment has to apologise for it. The field should be named for what it actually holds, so readers aren't misled. The displayed output must not change.

The timer update computes the elapsed time from `mStartTime`, or zero if the start time is negative. It then derives minutes, seconds modulo 60, and `(time / 100) % 10`. It writes these to `timer_tv` as minutes, colon, zero-padded seconds, dot, and that last value. The last value is a single tenths digit, not milliseconds, so the comment currently says "despite its name." The fix is to rename the variable to `tenths` and drop the apologetic wording from the comment. I'm not changing the formula or the format. The example still holds: 75,430 ms gives "1:15.4".

This is a rename of a local, so only this method's uses change. The minute field stays unpadded and the seconds keep their leading zero below 10. A test, if any, should pin the formatted string for known elapsed times. Good cases are 75,430 ms giving "1:15.4" and a sub-10-second value like 5,000 ms giving "0:05.0". Together they show the output is identical after the rename.